The check that a requested log folder lies inside the J2ME server home uses its own path-comparison logic rather than the containment rule RegistrationManager already has. We want one shared "inside this directory" rule so both places accept and reject the same paths.

Today the proxy servlet canonicalises both the requested logDir and J2MEUtil.getJ2MEServerHome() and accepts the folder if the log path's Path startsWith the home path. RegistrationManager already has isInsideDir. It compares canonical path strings after adding a trailing separator to the directory, so "/a/classes2" is not taken as inside "/a/classes". Keeping two separately written containment checks invites drift. I'd rather the servlet call the existing helper than copy its logic or rewrite it around Path. For that, isInsideDir has to go from private to package-private. That only works if the servlet sits in the same package as RegistrationManager, which I still need to confirm.

Both approaches throw IOException from canonicalisation, so the servlet's existing exception handling should still cover the call. One edge needs a look: with the trailing-separator prefix test, logDir equal to the server home itself may now be refused where startsWith accepted it. That depends on how the rest of isInsideDir treats equality. Tests should cover a subfolder of the home (accepted), a sibling whose name shares a prefix with the home (rejected), a path that climbs out with ".." (rejected), and the home itself.